The ad manager test no longer builds or runs. Its setup creates the app's real ads host together with the ad client in order to get the remote ads settings, and that host needs the analytics container, which is not part of the build yet. The test also relies on test-only RxJava helpers. On top of that, daily limit checks misbehave under Robolectric because the framework clock starts in 1970 while the app reads the real time. I want the test to compile and run again, still with the same remote settings JSON, so that the TOP_ON-then-PANGLE placement and the daily limits stay covered.

Right now setUp builds an AdsManager around a new AdClient(null), then decodes ADS_SETTINGS into AdsManager's Settings class through its companion serializer, and hands that host to AdManager. That depends on AdsManager being constructible in a plain Robolectric test, and it can't be: it needs the analytics container, which is not in the build yet. AdManager itself does not need AdsManager. It needs something that implements AdSdkBridge, the interface the SDK initializer now uses too in place of the old AdHost type. So the simplest honest host is a small test double that implements AdSdkBridge directly.

What the host has to provide is what ADS_SETTINGS carries: the "valMap" of scene configs and the "boundMap" of per-network daily limits. I don't want to duplicate that data as hand-built Java objects, because then the test would drift from the JSON the app really receives. Instead I parse ADS_SETTINGS to a JsonObject and decode each of those two keys with the same serializers AdsManager's settings would use: a MapSerializer of StringSerializer to ValueSceneConfig.ValueSceneSerializer for scenes, and of AdRevenueSource's serializer to EventCounts.Serializer for limits. The generic decode returns Object, so the casts need an unchecked suppression on setUp. The Host then returns the scenes from getLocalExtras and the limits from getServerExtras, reports isEnabled as true so every user may see every scene, and returns null from getRequestFastBound and getAdapters, because the test registers TorvoLiaAdapter and PangleAdapter itself in its own EnumMap. loadImage and onEvent do nothing. Whether AdManager handles a null fast bound the way the old host did still needs a look when I run it.

The second problem is time. The daily limits decide "today" through Android's DateUtils.isToday, which Robolectric drives from its own SystemClock starting at epoch 1970, while the counts are stamped with the real current time. With those two clocks apart, stored counts would never count as today, so limits would never bite, or would behave unpredictably. Setting SystemClock's current time to System.currentTimeMillis() at the start of setUp aligns them. A later test crossing midnight is a theoretical edge, but the run is short enough that I'll accept it.

The assertNoAd helper currently takes loadAd's Single and calls test() to get a TestObserver, then asserts NoSuchElementException. I'm dropping that dependency, probably because the test helper classes aren't on this build's classpath, and subscribing with a plain SingleObserver that stores either the success value or the error in a one-slot array. The polling loop stays: up to 20 rounds of idling the main looper and flushing the cache executor, stopping once something arrived. Then I assert the outcome is a NoSuchElementException, passing the outcome's string form as the message so a wrong result or a timeout (null) is readable in the failure. The final executor flush stays so counts are persisted before the next check.

Other call sites move alongside: RequestPermissionsCoroutine now subscribes to the Single with a CallbackPair wrapping RxJava's ConsumerSingleObserver, and the dialog jobs switch to DialogPresenter and AdListener. None of that touches this test beyond confirming loadAd returns a Single.

What the test must still pin down is unchanged: with both networks unfilled, loading "home_inter" ends empty with NoSuchElementException, and the per-source event counts read back through manager.cache.getCounts reflect the configured limits from boundMap, indexed by AdEventType code.